The bottom-sheet lambda class implements Function2, so every invocation should return Unit. Right now its invoke method passes back whatever FovFrameBottomSheetContent or SceneDetailsContent returns. Those composable content functions return nothing meaningful, so the lambda is out of step with what its callers expect. The FOV frame sheet and the scene-details sheet should still render exactly as before. Only the lambda's return value should now follow the usual Unit-returning contract.

Today invoke switches on kind. Case 0 calls FovFrameBottomSheetKt.FovFrameBottomSheetContent with the captured MutableState, values, callbacks, the FovFrameSettingsViewModel, the Composer and the int flags. The default branch calls SceneDetailsBottomSheetKt.SceneDetailsContent with its own captured arguments. In both branches the callee's result is returned directly. These are composable content functions and probably declared as returning nothing. That means the expression either doesn't type-check or hands back something other than Unit where a Function2 slot is expected to produce Unit.

The simplest fix is to keep each call exactly as it is, drop the return from the call, and return Unit.INSTANCE afterwards. That needs a kotlin.Unit import. I'd also update the comment above case 0 so it describes the new behaviour. I don't want to change the casts, the argument order or the kind dispatch, since that is what picks which sheet gets drawn. Both branches need the same treatment, including the default case, which also catches any kind value other than 0. A test should invoke the lambda for kind 0 and for another kind, check that the matching content function is called with the captured arguments, and check that invoke returns Unit.INSTANCE.